Error and status toasts across the app, including the registration screen, disappear too quickly to read. Server error messages, the "request failed" and "couldn't parse data" notices, the "enter your phone number first" hint, and the SMS-code send result are all shown for only the short duration. Users miss why registration or code sending failed, especially when a server message is long. These user-facing messages should stay on screen for the long duration across the app, not just on the registration screen. The text, the conditions that trigger each message, and the surrounding behaviour should stay as they are.

In the registration fragment, every user-facing message goes through ToastUtil.showShort. This covers a server "ErrorMsg" when the response is not a success, the parse-error string when a response throws during handling, and the request-error string in each onError callback (those callbacks also call showGeetestFailure). It also covers the "input phone first" hint when the verify button is tapped with an empty phone field, and the success or error "message" from the SMS-code response. Many of these strings come from the server and can be fairly long. The short duration is simply too brief for them.

The cause is only the duration picked at each call site; nothing in the logic is wrong. Two routes are possible. I could change showShort inside ToastUtil so that it shows a long toast. That is one edit, but every remaining showShort caller would change silently, and the method name would then lie about what it does. Instead I switch each call site to ToastUtil.showLong. That keeps the helper honest and lets any place that really wants a brief toast keep showShort. I am assuming showLong already exists on ToastUtil with the same (context, message) signature, so I should check that before relying on it.

This is a cross-cutting change, not a local one. The same swap has to happen in the other screens that report request and parse failures the same way. That includes the game list dialog, the live activity (failed gift payment, anchor-info error, request error), the sign-in fragment and dialog, the anchor category screen, and bank card binding. I should search the project for the remaining showShort calls and decide each one. Error and result messages move to long. Anything that is just a transient confirmation may be fine as it is. I still need to look at what ToastUtil does when a second toast is requested while one is showing. If it queues toasts rather than replacing them, longer durations could make consecutive messages stack up. Rapid retries of the SMS request are one case where that matters.

Edge cases stay as they were. The message arguments do not change. optString("ErrorMsg") can still yield an empty string, and a long toast of empty text is just a longer blank toast, so the behaviour is no worse. In the SMS response, getString on "result" or "error" can still throw. That exception still propagates to the caller's catch, which now shows the parse-error toast for the long duration. The early return after the request-parameter exception, the codeTimer.start() on success, and the hideLoading placement all stay put. So do the showGeetestFailure calls and saving the currency preference. The context these callbacks use also stays the same. A fragment that is detached when the callback fires carries the same risk as before, and the only difference is how long the toast remains visible.

I am not changing any string resources or JSON keys, and no control flow moves. Each edit is a one-word method swap, which keeps review easy and the risk low.

For verification, a test should pin down that each path ends up in a long-duration toast with the same text as before. Useful cases are a failed registration response carrying ErrorMsg, a malformed response body, a network error, and tapping the verify button with an empty phone field. For the SMS response, both success: true with result.message and success: false with error.message should be covered. If ToastUtil can be mocked or wrapped, asserting that showLong receives the expected message and showShort is never called for these paths covers it. A quick manual run on a device confirms the toasts now stay readable.